The AI search results screen does not build. Its calls into the top bars, the error toast, the error view mapper and the result view mapper use parameter names and types that no longer match those components. The toast state and the error's throwable may be null where non-null values are required, and the results `when` does not handle every search state. Other calls into the same components need the same correction. I want the screen to compile and behave as intended so it can be hosted on the AI search route. For the idle and signed-out states, nothing should be drawn under the top bar.

Today `SemanticSearchScreen` passes its own vocabulary straight through to `SemanticSearchResultTopBar` and `SemanticSearchResultTopBarLandscape`. That vocabulary is `showBottomSheet`, `searchTerm`, `isSearchActive`, `placeholderText`, `filterCount`, `searchMode`, `sendAction`, `sendTracking` and `onVisualSearchClick`. The top bars now name these `showFurtherInformation`, `query`, `hideQueryInSearchField`, `placeholder`, `hotsCount`, `mode`, `onAction`, `trackingHandler` and `onClick`. The same drift affects the result view mapper. `CreateRelatedSearchWithTextView` wants `relatedSearchTextOnlyViewState` and `onRelatedSearchClick`. `CreateSearchResultItem` wants `recommerceSearchResultItemViewState` and `onClickResultItem`. `CreateFeedbackSection` wants `onOpenFeedbackForm`. None of these calls compile as written.

I could rename the components' parameters back to what the screen uses. However, the input fragment calls the same `CreateRelatedSearchWithTextView` and `SelectedFilters`, and it is being brought in line with the components' names as well. Those components are the shared contract, so I adapt the callers instead. The screen's own public parameters stay as they are, because the fragment that will host it already calls it with `searchTerm`, `filterCount`, `isSearchActive` and `placeholderText`. The name `hotsCount` is unclear to me. The host feeds the view model's hit count into `filterCount`, so this is probably meant as a hit count. I map it one-to-one and leave the naming alone.

Two type mismatches remain. First, `WarpToast` takes a non-null `state`, but the screen holds a nullable `toastState`. I pass `toastState ?: WarpToastState()` rather than making the screen's parameter non-null, so hosts that have no toast state yet still work. I should confirm whether the toast branch is only reached when an image error actually exists; if so, the fallback is never visible. Second, `searchResults.throwable` on the Error state is nullable, but `mapErrorViewState` needs a throwable. I pass an `IllegalStateException()` when it is missing, so the mapper falls through to its generic error view instead of crashing or showing nothing.

The `when` over the results state currently handles only some states. `State.Idle` and `State.LoggedOut` have no branch, so the expression is not exhaustive. Before the first search the view model sits in Idle. An empty query, by contrast, skips the request and gives the empty state at once. For Idle and LoggedOut an empty content area under the top bar is the right result, so both states map to `Unit`. Showing the empty state for Idle would be misleading, because nothing has been searched yet.

The item click logic keeps its existing order: it tracks the rank first, then parses `adId`. Only the lambda's parameter name changes, so I must not reorder anything inside it. The `imageErrorAlert` test tag on the toast must stay in place, because UI tests locate the toast by it.

Tests should pin down several behaviours. An Idle or LoggedOut state renders the top bar with nothing beneath it. An Error state whose throwable is null still renders the generic error view. The image error toast remains findable by its tag and still calls `onErrorDismissed` on dismiss. Tapping a related search sends its action, tapping a result item still tracks the click, and the feedback section opens the form. A build of the module, together with the new fragment and view model, confirms that every call site now matches the components' signatures.